On the rate-club-visit screen, after picking a star rating, a user can tick a reason such as "Too crowded" in the reasons list. If they scroll that row off screen and back again, the checkbox shows as unticked, even though the reason was registered. Users then re-tick it or submit unsure of what they chose. A ticked reason should stay ticked however the list is scrolled, and submitting should send exactly the reasons the user sees ticked.

The reasons adapter binds each row by clearing the checkbox listener, setting the text, and forcing `isChecked = false`. Then it attaches a listener that forwards the change through `listener()?.onReasonChecked`. The adapter keeps no record of which reasons are ticked. When the RecyclerView recycles a holder and rebinds it, the row comes back unticked, while the presenter probably still holds the reason. So the view and the data drift apart. I'll keep a set of checked reason strings in the adapter and bind `isChecked` from it. The checked-change listener updates the set before notifying the listener. Clearing the listener before setting `isChecked` already stops a rebind from firing a spurious callback, so that order stays. When `setReasons` gets a different list, the set is cleared, because old selections shouldn't carry over to a new reason list. I key the set by string rather than position, which holds up if the order changes.

The test picks the second star in `rateVisitStarsLayout` to bring up the reasons. It sizes the list at 1000 by 30 so probably only one row fits, and ticks the first row. It then scrolls to positions 1, 2, 3 and back to 0, measuring and laying out each time so holders are really recycled. It asserts that the row at position 0 reads "Too crowded" and is checked. After submit, it checks that the club feedback sent to the backend has exactly `["Too crowded"]` as its reasons.